The quad cache code casts `null` to `BlockState` when it asks the baked model for direction-indexed and unculled quads, and imports `BlockState` only for that cast. This is noise in a class that should read cleanly. It should be tidied with no change in which quads are cached.

Right now the cache fills one slot per `Direction` and then the last slot with the unculled quads. Before each `model.getQuads` call it resets the random to seed 42, so random variants stay the same across faces and builds. Every call passes `(BlockState) null` as the state. The cast probably only helps the compiler pick an overload. If the three-argument `getQuads` has just one form taking a state, a direction and a `RandomSource`, then a plain `null` resolves the same way. The cast and the `BlockState` import can then go. Other classes are getting similar naming and comment cleanups, so this fits.

Before I drop it, I need to check the `BakedModel` the project compiles against. If it has a second three-argument overload with a reference type first, a bare `null` becomes ambiguous and will not compile. The seed resets and the slot order stay as they are. A test should confirm that a model built with this cache returns the same quad lists per direction and in the unculled slot as before.